The view binding for the homepage tab item looks up its child views through `R.ViewIds` constants, while the standard Android resource id class is `R.id`. The binding should resolve ivHomepageTabIcon, ivHomepageTabTitle and tvHomepageRedMsg through the standard ids, consistent with the other bindings.

Right now `HomepageTabItemBinding.bind` assigns `id` from `R.ViewIds.ivHomepageTabIcon`, `R.ViewIds.ivHomepageTabTitle` and `R.ViewIds.tvHomepageRedMsg` before each `ViewBindings.findChildViewById` call. I'm not sure what `R.ViewIds` is meant to be. Resource ids for views belong in `R.id`, and at least one other binding, for `pb_loading`, already reads `R.id`. So the fix is to point these three lookups at `R.id` under the same names. I keep the `missingId` block and its break-on-null flow as they are, because `id` still has to hold the last looked-up value so the error can name the missing view.

The same rename applies across many bindings and a message holder that calls `view.findViewById`. That includes one that qualifies the class as `com.obtenia.trtc.R`, which should become `com.obtenia.trtc.R.id` with its package kept. A comment that talks about `R.ViewIds` also needs correcting. A test should inflate the layout and check that `bind` returns non-null views.